Our Robolectric screen tests start activities and never tear them down. Every activity built in one test keeps living after that test ends, along with its presenters and EventBus subscribers. So a late network callback or event from an earlier test can land in the next test's screens and make results depend on test order. Each test should clean up every screen it opened once it finishes, whatever way it finished. The shared click and text-lookup helpers should also live somewhere generic. Today they sit on the cart page helper, and unrelated tests such as the order and address ones reach into it for them.

Right now each test builds its activities through Robolectric.buildActivity(...).setup().get(). The order test starts SumbitOrderActivity that way, then AddressListActivity, StoreListActivity and ChooseCouponActivity from the intents the order screen fires. CartScreen.open() builds MainActivity the same way. The ActivityController is dropped on the floor, so nothing ever pauses, stops or destroys those activities. Their presenters and anything registered on EventBus stay alive after the test method returns. Backend work started by Ui.waitUntil-style flows can still answer later and hit a stale subscriber during the next test.

The cause is that no one owns the controllers. I want a JUnit rule, ScreenRule as an ExternalResource, whose start(type, intent) builds and sets up the activity, remembers the controller and returns the activity. Its after() walks the list in reverse and runs pause().stop().destroy() on each, so screens opened later die first. Then it idles the main looper so anything posted during teardown runs inside this test and not the next one. Having ExternalResource run after() means cleanup happens even when the test fails.

I could add @After methods to each test class, or have each test keep its controllers itself. That repeats the same bookkeeping in every class, and it is easy to forget when someone adds a new start. A rule keeps it in one place. Tests only swap the buildActivity call for screens.start(...). MainActivity without an intent becomes start(MainActivity.class, null), which passes null through to buildActivity just like the intent-less overload does now, I believe.

The click and withText helpers currently live as statics on CartScreen, and this test and AddressListActivityTest import them from there. They have nothing to do with the cart, so I'll move them into ScreenRule as statics, unchanged. Click still calls performClick and then idles the main looper, so ButterKnife's click re-enabling runs before the next click. CartScreen.open now needs the rule passed in, so its MainActivity gets tracked too, and the order test's fromCart passes screens. The Robolectric import drops out of the order test, and the new rule is declared beside the Backend rule. AddressListActivityTest gets the same treatment. Its private type helper is being replaced by an import of Screens.type, which I still need to check exists with the same signature.

Edge cases: one test may start several activities (order, then list), and all must be destroyed, which the list handles. Rule ordering relative to Backend could matter if teardown callbacks reach the backend, so that needs a look. Destroying an activity whose presenter has a request still in flight must not crash. Idling the looper once after teardown should drain what the destroy posts, though background threads may still finish later. Other test classes that still import CartScreen.click or call CartScreen.open() with no argument will break at compile time, so I need to find and update all of them.

For tests, the existing order, address and cart tests should pass unchanged in behaviour, run alone and run in any order together. A useful pin is that a subscriber registered by an activity started through the rule is no longer registered once the test ends, so a later event cannot reach it.